The Epoxy row models, including the volleyball overview form row, still refer to the Epoxy model interface, controller and view holder by unclear short names such as melnotro.r7.m, com.airbnb.epoxy.c and melnotro.r7.l. They should refer to Epoxy's real public types, so the models are readable and match the library's API.

VolleyballOverviewFormHolderModel extends SportStatsStreakAdapter and implements melnotro.r7.m, parameterized on StreakHolder. Its F0 override takes a com.airbnb.epoxy.c and passes it to super.F0 and G0. Its v0 override takes a melnotro.r7.l plus the holder and an int, and calls e1 with the "model was changed between being added to the controller and being bound" message. The behaviour is fine, but the type names say nothing about what they are. By role they are Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, so I point the signatures at com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder and leave the method bodies alone. I keep the method names F0, G0, v0 and e1 as they are, because they have to keep matching the superclass and interface.

This only compiles if the interface and superclass declare the same types. So SportStatsStreakAdapter, StreakHolder and the matching EpoxyModel base need a look. The same switch applies to every sibling row model: empty, legend, hockey scorers, tennis ladder and the other volleyball rows. A build that compiles, plus an existing binding or diffing test on the controller, is probably enough to confirm nothing changed.